The server command tests check chat commands run through the command manager, but nothing covers banning or pardoning a player by name. We need a test showing that the ban command adds a name to the server's ban list and the pardon command takes it off again. The test should also show that the name match ignores case, and that pardon does nothing while the list is turned off.

The test class runs server commands for a Sender through a CommandRegistry. Its doc comment still marks it as pending, waiting until ArgumentParser and NumericCommand are in the build. Now that those are in, the pending line comes out. I'm adding one test for the name ban and pardon pair. In this code base the ban-by-name command is TimeCommand and the pardon command is AutocompleteCommand. Each one registers under the empty name, so I give each its own registry and send "/ name". The server needs a ServerHandler set as its player list, and its ServerBanList is switched on the way a dedicated server would do it.

The test should pin down several things. A bare "/" with no name returns 0. "/ Steve" returns 1, and isBanned("steve") is then true, which shows the lookup ignores case. With the list disabled, pardon returns 0, and isBanned("Steve") still holds once the list is enabled again. After that, pardon returns 1 and the name is gone. Pardon's refusal while the list is off probably comes from a usability check in the command manager rather than from the command body; I'll confirm that when I read the command.